The image helper repeats the same "open stream, read Exif, then close quietly" block in two places, and repeats the quiet-close idiom again after bitmap decoding. This copying makes the code noisy and easy to get wrong when one copy is changed and the other is not. Consolidate it into one shared path. Stream handling and Exif results must stay exactly as they are today.

Right now two methods in ImageHelper open a content URI's InputStream and build a new ExifInterface from it inside try/finally. Each finally calls close() on the stream and swallows any IOException. The bitmap decode path does the same swallowed close on input2 after BitmapFactory.decodeStream. That makes three hand-written copies of one idiom. I'll add a private closeQuietly that takes an InputStream and reuse it in all three places. The two Exif sites also share their whole body, so I'll put a private readExif around it that builds the ExifInterface and closes the stream in a finally.

Behaviour has to stay the same. An IOException thrown by the ExifInterface constructor must still reach the callers. An IOException thrown by close must still be ignored. The null check on inputStream stays at each call site, so readExif never receives a null. I'm not reaching for try-with-resources. It would surface close failures as thrown or suppressed exceptions, and the decode path returns from inside its try, so plain finally blocks are easier to compare with what is there now. A test should check that the stream is closed after both a successful Exif read and a failing one, and that a failing close does not throw.